When a PDF export includes pictures and one of them cannot be loaded, for example a file that no longer exists, the export stalls and no PDF is ever written. A missing picture should simply be left out, and the document should still be produced.

BitmapLoadCallback is a ResourceTarget<Bitmap> that stores each loaded bitmap in `bitmaps` under its `key`. It then lowers `pendingCount`, a MutableLiveData holding the number of images still outstanding. The PDF is probably written once that count reaches zero. Only onResourceReady counts down, so a failed load never decrements the counter. The count then never reaches zero and the export waits forever. I will override onLoadFailed so a failure counts down in the same way but stores nothing, which leaves that picture out. I prefer this to putting a placeholder bitmap into the map, because an absent key is the honest result. I still need to check that the drawing code copes with a missing key.

The counter is read through a cast to Integer and an unboxing on the main thread, the same way as before. StatActivity gets a matching fix, drawing a blank bitmap when its single picture fails. The test should pair a working document with an image URI that cannot be resolved. It should then assert that the dialog appears and that the written PDF still contains the expected text.